ViewOffsetHelper's applyOffsets relies on an unclearly named utility class, i0.o_2, whose methods n and m give no hint of what they do. The offset calls should go through the standard AndroidX view helpers so the code is readable and less fragile to maintain.

Today applyOffsets works out the remaining vertical and horizontal shift and passes each one to o_2.n and o_2.m. The remaining shift is the target offset minus how far the view already sits from its layout position, so a layoutTop of 10, a current top of 15 and an offsetTop of 8 give 3. Judging by the arguments, n probably moves the view vertically and m horizontally, but the names make that hard to check. ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight say plainly what they do and come from a maintained library. I could rename the helper class in place instead, but relying on the standard API means there is one less local copy to keep working.

The delta arithmetic and the order of the calls stay the same. Only the target of each call changes. I still need to confirm that n really maps to the vertical call and m to the horizontal one, and that the androidx.core dependency is on the classpath. I should also check whether anything else still imports i0.o_2 before deciding whether it can be removed. A test should check that applyOffsets moves the view by exactly the remaining difference on each axis. Calling it twice in a row should leave the position unchanged, because the second call's delta is zero.